The time-lapse video player fragment drives the download progress button with bare integers (0 and 1) for its styles. Readers have to guess what each number means, and a comment is needed just to explain it. The style values should be readable by name at every call site, with no change in behaviour.

In TimeLapseVideoPlayerFragment, the progress button is set to style 0 when the view is shown and again when a download is stopped and paused. The click listener returns early when the reported style is 1, so clicks during that style are ignored and any other style starts or resumes caching. The comment above the listener exists only because "1" says nothing. I'll use named constants on TlVideoDownloadProgressButton: STYLE_DOWNLOAD where 0 is passed and STYLE_PROGRESS where 1 is compared. Defining them on the button class, rather than privately in the fragment, keeps the meaning next to the code that interprets the style.

I need to check that TlVideoDownloadProgressButton declares these constants with exactly the values 0 and 1. The fragment's behaviour depends on that, so a mismatch would quietly break the click guard. I should also look for other integer literals passed to setStyle elsewhere in this fragment or other files. A useful test: clicking while in STYLE_PROGRESS does nothing, and clicking in STYLE_DOWNLOAD triggers caching.